In the HTML courseware player, every link the page follows opens inside the player's own WebView, including links to unrelated outside sites. Outside pages should open in the system browser instead. Links to other pages of the same courseware should keep loading in the player.

Right now `HtmlCwWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. An external news page therefore ends up in the WebView that carries the courseware's `webviewModel` bridge. I want to split by origin. If the URL starts with `catalogBaseUrl`, it is the courseware's own content and keeps loading in place. Downloaded courseware probably also uses the remote catalog as its base, so the same prefix check should cover it, though I want to confirm that. Anything else goes to an `ACTION_VIEW` intent, which needs the `Uri` import.

The prefix is the catalog base and not the current page's folder. That matters because a courseware link can point above `pages/` and still belong to the courseware. One case stays open: if no activity handles the intent, `startActivity` would throw. That needs a look.

The test should start the player and grab the client. It should fire an outside URL and check two things: the WebView did not load it, and the next started activity is `ACTION_VIEW` with that data. Then it should fire a courseware URL above `pages/` and check that it was loaded in the WebView.